The Wi-Fi test activity and its channel handler are full of bare numbers: API levels like 28, 29, 31, 32 and 33, a permission result of 0, a transport type of 1, a capability of 12, a preferences mode of 0, and the location request code 4107. That request code is typed again in the handler and the unit test. A reader has to decode each number, and the request code can drift between copies. The code should read in the platform's named terms, with the request code defined once and shared. Behaviour must not change.

Right now MainActivity gates features on raw SDK numbers. It checks 28 before calling isLocationEnabled, 33 before registering the scan receiver through ReceiverCompat, and 29 before attempting connectViaSpecifier. The rationale check after a denied permission branches on 33, 32 and 31. Permission outcomes are compared against 0, both in onRequestPermissionsResult and in hasLocationPermission. The specifier NetworkRequest is built with addTransportType(1) and removeCapability(12). The comments explain what these mean, but the code itself does not. INITIAL_STATE is assigned to 0 inside a static initializer block, which takes several lines to express a single constant.

None of this is a bug. Each literal equals the framework constant it stands for, so the problem is readability and duplication. The duplication is the part that can actually break things. REQUEST_CONNECT_LOCATION_PERMISSION is private, so AppChannelHandler calls requestPermissions with a literal 4107 in two places, for scan and for the permission request, and MainActivityTest feeds 4107 into onRequestPermissionsResult. If someone changed the value in the activity, those callers would silently fall through to whatever handles unknown codes, and the parked callbacks would never resume.

My plan is to use the names the platform already provides. For the version checks that means Build.VERSION_CODES.P, Q, S, S_V2 and TIRAMISU. For permission results it means PackageManager.PERMISSION_GRANTED. For the network request it means NetworkCapabilities.TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, which needs a new import. The request code constant becomes public so the handler and test can reference MainActivity.REQUEST_CONNECT_LOCATION_PERMISSION directly. I considered a separate constants holder, but the request code belongs to the activity that handles the result, so exposing it there is the smallest honest change. INITIAL_STATE becomes a plain initialized field. These are all compile-time constants with the same values, so the compiled comparisons stay identical. That includes the exact operators: the >= on S_V2, the == on S, and the < on Q.

In the rationale branch I am only renaming the numbers. The surrounding conditions, including the TextUtils.equals comparison and the reflective call on API S, keep their current shape. Reworking that logic would be a behaviour change and is outside this task. I also adjust the comment above the grant loop so it no longer restates PERMISSION_GRANTED as 0, now that the code names it. The empty-array case keeps its meaning: granted still starts from grantResults.length != 0, so a dismissed dialog still counts as not granted.

Outside this file, AppChannelHandler needs the same treatment. Both getSharedPreferences calls use mode 0, which should become Context.MODE_PRIVATE and needs a Context import. The openWifiSettings branch compares the SDK against 29 and should use Q. Both requestPermissions calls should use the shared request code. MainActivityTest should pass the shared constant into onRequestPermissionsResult instead of 4107. I will leave the grant arrays {0, 0} and {-1, -1} in the test as they are, since they are the inputs under test.

For testing, the existing activity tests should pass unchanged, because nothing observable moves. The useful thing to pin down is the link between the handler and the activity. A scan or permission request issued through the channel, followed by a result delivered with the shared request code, should resume the parked callback with granted or denied as before. A result with REQUEST_UNHANDLED_PERMISSION should still reach no callback. Because the test now names the same constant as the production code, a future renumbering cannot split them apart unnoticed.